When a salesperson opens an agent's clinic list and searches by name, the results come from all clinics, not just that agent's. Clearing the search box leaves the filtered results on screen instead of showing the full list again. A search with no match still shows the old rows. Searches should stay within the agent's clinics, a cleared box should bring back all of them, and an empty result should show no rows.

In afterTextChanged, a non-empty query clears recordsDTOList, resets requestpagenum to 1 and calls getClinicList with an empty string as the first argument. So the agent scope is dropped, even though the list itself was loaded for agentId. When the box is cleared, the code only sets clinicName to "" and never reloads, so the last filtered rows stay. The response handler has a related problem. When records come back empty, it shows tvNodata but never gives the adapter the emptied recordsDTOList. The previous rows therefore stay visible under the no-data message.

My fix is to pass agentId in the search call and make the empty branch do the same as a search: clear the list, reset to page 1 and call getClinicList(agentId, "", "1"). In the empty-result branch I'll call clinicAdapter.setData(recordsDTOList) so the cleared list reaches the adapter. sumpage stays unchanged there, as before. A test should type a query and check that only the agent's clinics appear. It should then type a query with no match and expect only the footer row. Last, it should clear the box and expect all of the agent's clinics to come back.